When several text messages are sent close together, each message's sent and delivered results seem to be reported more than once, or against the wrong message, because every message listens for the same broadcasts. The app also keeps waiting for a delivery report that will never come, when sending fails or when delivery reports are turned off in settings. Each message should report only its own results to the Pebble, and should stop waiting once no delivery report can arrive.

Right now SMSSender uses the fixed actions "sent" and "delivered" for every message. It builds its pending intents from them and registers a new receiver for each action on every send. So while one message is still pending, a second send adds more receivers for the same actions, and one broadcast reaches all of them. Each of those receivers then reports to the Pebble. Because the actions are identical, the pending intents are probably shared too. The delivery receiver unregisters itself when it fires. That never happens if the send fails or if the "delivery_reports" preference is off, since then no deliver intent is passed at all, so the receiver leaks.

I will give each message its own action by adding a static counter to both action names. A PendingIntent differs by action, so every message gets its own intents and receivers. I will keep the delivery receiver in a field. In the sent receiver, when the result maps to a non-zero error, I unregister it, because a message that was not sent is not delivered. In the branch without delivery reports I unregister it right after sending. The counter is not synchronized; sends probably all happen on one thread, but that needs a check. A test should send two messages and confirm each result reaches only its own receiver. It should also confirm that no delivery receiver stays registered after a failed send or with delivery reports off.